The live list rows no longer build against their layouts. The layouts behind the live card, compact and playable rows, and the live label, now use different view ids. The item classes still reach for the old binding fields, such as the thumbnail card, the thumbnail image, the PR mark and the brand name. I want these items bound to the current view ids, with row behaviour kept exactly as it is. The thumbnail card should appear only after its image loads. The PR mark and brand should follow the compact flag. The date line should keep its formatting.

Today LiveCardItem's bind works against the DetailBinding fields liveImageCardView, liveImage, liveDateTopAdjustView, prMark and brandName. It hides the card with INVISIBLE on every bind and loads the thumbnail into the image. It shows the card only in onLoadSuccess, so after a failure the card stays hidden. The adjust view is VISIBLE when compact and GONE otherwise. The PR mark is GONE when the row is compact or the live is not PR. The brand view is GONE when compact and gets the advertiser name, and a missing advertiser or name falls back to empty text. View binding fields come from layout ids, and those ids now carry generic names. As a result the old field names no longer exist on the binding and the code stops compiling.

The two fixes I see are putting the old ids back into the layouts or pointing the code at the new fields. I'm going with the second. The layouts have probably moved to a shared, generic naming, and adding the live-specific ids back would work against that. Mapped one to one: the card is badgeCard, the image is icon, the adjust view is divider, the PR mark is actionText, and the brand is primaryText. I'm keeping the local names prMark, brandView and dateTopAdjustView so the bind logic still says what each view means even though the ids are generic. I also need to update the strings passed to Intrinsics.checkNotNullExpressionValue so they name the field actually read. The mapping itself still needs a check against the layout. primaryText is assigned to a TextView and must really be a TextView, and actionText has to be the PR badge and not some other label. If I pick the wrong view, the row still compiles but shows and hides the wrong element.

The same rename reaches the other live items too. LiveCompactItem gets the same field mapping. LivePlayableItem also moves its play button reference to container, and in LabelItem the live tag becomes card. These should be changed together so the whole list compiles. None of the visibility rules, the date formats or the StringResources ids change.

A test should bind each item with compact true and false and with isPr true and false, then check the visibility of the card, the divider, the PR mark and the brand. It should make the image load succeed and fail, and check that the card only becomes visible on success. It should also bind with a null advertiser and check that the brand text comes out empty.